On the weight screen, a goal set from the day page's "set weight goals" prompt should take effect everywhere it matters. The day page should show the target and drop the prompt, the week page should show the same target, and the goal should still be there when the screen is opened again. Today a goal can stay with the page it was set on, or be lost on reopening. Users then see an empty or stale target and have to set it again.

The day page of WeightActivity offers a "set weight goals" prompt (cl_goals with tv_set_weight_goals). It opens a picker in the fragment's child fragment manager: whole units on the left wheel, tenths on the right, confirmed with btn_number_chose_sure. What needs checking is where the chosen value goes. It should reach persistent storage that both the day fragment and the week fragment read. If it only updates the day fragment's own state, the week page's tv_target_weight_value and a freshly built activity cannot see it. So I will store the goal in one shared place and have both pages read from there when they show, not only when first created. On the day page, showing the goal also means hiding cl_goals.

The test should pin this down in metric (HealthApplication.measureUnit = 0) with one weight of 70 kg logged today, so the day page has a value to show. It picks 65 on the left wheel, which index 55 gives, and .4 on the right, then confirms. It then waits for three things. First, tv_end_target_value reads "65.4" and cl_goals is GONE. Second, after selecting the second tab of tab_calendar, the week page shows "65.4". Third, a newly built WeightActivity still shows "65.4". Checking the formatted text also keeps the one-decimal display fixed. The test clears WeightDBService first, but any saved goal from an earlier run could still leak in, so the goal's storage may need resetting too.